The favorites screen has several faults. Sharing a song always says "Hit Like A Girl Vol. 4" instead of the chosen song's album name. The option sheet shows a filled heart even for songs that are not favorites. A refresh that returns an error or a parse failure can leave stale or mismatched rows on screen. Volley worker threads also pile up: each list rebuild and each visit to the screen leaves another queue running. The share text should name the right album, the heart should reflect the real state, and the screen should stop leaking background threads.

The fragment's response handler clears favarraylist on every fetch, but it never tells favoritesAdapter, which holds that same list. If the response is "300" or "401", or parsing throws partway, the RecyclerView still shows rows the adapter no longer has. That risks an inconsistency, and at best it shows a stale list. I want the adapter notified right after the clear, when it exists, so the screen always matches the backing list. This does change the error path: a "300" or "401" now shows the server message over an empty list rather than the old one. I will update the comment to say so. A parse failure still leaves a partly filled list without a later refresh, and this change does not fix that.

The two small fixes are simple. The share body has a hardcoded album title, while the same block already reads favlist.get(adapterPos) to get the id, so I use its getAlbumname() there too. In the heart-icon branch, both cases set favouriteselbar, so the else branch should use favouriteunselbar.

For the threads: the fragment's requestQueue is never stopped, so its dispatchers outlive the view. I will stop it in onDestroyView after unbinding. I still need to check where the queue is created, so that a recreated view gets a fresh one and does not reuse a stopped queue. The adapter also opens its own queue for the genre request, and a new adapter is probably built on each refresh. Stopping that queue inside the adapter's response and error callbacks ends it once its single request is done. I prefer this to sharing a queue across adapters because it keeps the adapter self-contained. The test should count live NetworkDispatcher threads before a favorite toggle and wait for the count to fall back after the list rebuilds. It should also check that the share text contains "Mix : Morning Run Mix with you."